The app detail and install screens show the wrong information. The label field shows the version name instead of the app's name, and the install path field shows the install date instead of the path. Also, when an app has neither an installed copy nor a plugin copy, the detail screen still tries to start an install even though nothing can be installed. The screens should show the correct label and path, and should do nothing when no copy exists.

In AppDetailViewModel, the display setup fills label from getVersionName() on both the AppInfo branch and the installedApk branch. In the installedApk branch it also fills installPath from getInstallDate(). These look like copy-paste slips, because both classes already have getLabel(). InstalledApkInfo has no path accessor, so I'm adding getInstallPath() that returns appInfo.sourceDir. InstallViewModel has the same two mistakes and gets the same fix. The AppInfo icon lookup also needs a packageInfo null guard, so it doesn't crash when the icon isn't cached.

In the install action, the branch that handles a missing copy returns only inside its inner case. When neither copy exists, control falls through to startInstall(this.packageInfo) and the background task, which would act on a null packageInfo. I'm adding an explicit return at the end of that branch rather than rebuilding the conditions, so the existing paths stay as they are. A test should cover three things: the label shows the app name, installPath shows sourceDir, and the no-copy case never calls startInstall.